The wallet transfer screen, where money moves from one wallet to another, no longer builds against the current click and popup helpers. Its click streams are declared with a ClickObservable type imported from a package named rx. Other screens import a type of the same name from other packages. The click helper and the rest of the app now use the RxJava 3 Observable. Opening the class picker popup for either wallet also needs to go through the popup library's own display call. The screen should compile and behave as before: each control fires once per 300 ms, and tapping a wallet side opens its class picker.

Today the screen wires ten views, starting with imageTwo, rootFrame and volumeView, through HabitUtils.clicks. Each result goes into a local typed as ClickObservable from the rx package. The chain is throttleFirst(300, TimeUnit.MILLISECONDS), then a subscription to a WalletRechargeHandler built with a code from 0 through 9. SIDE_FROM serves as the 0. Separately, when a side needs its class picker, the screen builds a BillSubclassPop. It passes outClass if the side is SIDE_FROM and inClass otherwise, attaches a BillWalletRechargeListener and calls show().

The need is a type mismatch. Other screens are moving from their own ClickObservable imports, from packages named click and clicks, to io.reactivex.rxjava3.core.Observable. That suggests HabitUtils.clicks now hands back the RxJava 3 type, so the rx.ClickObservable locals here no longer line up with what the helper returns. The popup call has a similar cause. The dispatcher elsewhere already imports razerdp.basepopup.BasePopupWindow, and that class opens a popup through showPopupWindow(). BillSubclassPop probably sits on that base, so show() is probably not the right entry point. I still need to confirm the pop's superclass before relying on that.

I could inline every chain, as CardNoteSettingActivity does for its second control, or cast the helper's result back to some wrapper. Inlining would churn ten blocks. A cast would keep a type the rest of the app is dropping. The smallest consistent step is to keep the local variables and change only their declared type and the import. That matches how AppSceneHomeActivity, CardNoteActivity and the grid screen are being treated. I will use the raw Observable, as those screens do. A type parameter such as Object or Unit would need certainty about what the helper emits. I also need to check that WalletRechargeHandler is accepted by the RxJava 3 subscribe overloads. If it implements a consumer interface from another library, it has to follow the same migration.

Behaviour must stay exactly the same. Every control keeps throttleFirst with the same 300 ms window and the same TimeUnit. throttleFirst passes the first click and drops the rest inside the window, which is what stops a double tap from opening two pops. I must not switch any of these to throttle, even though some other screens use throttle for their close button. The handler codes have to stay in step with the view order, with imageTwo as SIDE_FROM (0) through viewFive as 9. The early return after the tenth subscription still skips the missing-view error.

Beyond this file, the other activities that import ClickObservable get the same swap. Some of them also pick up renamed binding fields: the card note screens use imageView and textView in place of ivClose and tvDesc, and BillAddActivity's constant becomes DEFAULT_TYPE in the dispatcher. The dispatcher itself moves to the RxJava 3 import. Any remaining import of rx.ClickObservable anywhere will break the build, so I will search for it.

A test should pin the wiring. Tapping each of the ten views should invoke WalletRechargeHandler with its expected code. Two taps inside 300 ms should produce one call, and a tap after the window should produce a second. For the popup, a test should check that the pop actually appears once its display method is called. Side 0 should get outClass, any other side should get inClass, and its listener should carry the right side index.